A backup-copy-to-tape job set to start full backups with a new tape puts the data in the wrong place. When a run copies incremental savepoints, it should append them to the cartridge the previous run wrote that object's chain to. Today it appends to the first usable cartridge of the pool or device instead, which may hold an older chain. It may even treat the run as all-full and take a fresh empty tape. This scatters a full backup and its incrementals across cartridges, which makes restores and tape rotation harder.

When the run has not yet taken a cartridge, getTargetStorage in the tape data copy gathers the cartridges of the job's media pool or tape device. It takes the first one that is not OFFLINE. It also requires that cartridge to be EMPTY when newTape holds. newTape is true for ALWAYS_START_WITH_NEW_TAPE, or for START_FULL_BACKUP_WITH_NEW_TAPE when state.isAllFullBackup(). Take a run of incrementals under START_FULL_BACKUP_WITH_NEW_TAPE. The only ordering is the list order, so the chain lands on whichever cartridge comes first. If an earlier full run went to a later cartridge, the incrementals end up apart from their full.

There is a second cause upstream. CheckAllFullBackup decides allFullBackup from the backup-mode response, that is, whether the next backup would be full. A copy to tape keeps each savepoint's type. So if an object still has an incremental savepoint not yet on tape, the run is not a run of full backups. The flag should stay false there: the check should also end when any non-FULL savepoint of the object has no cartridge from tapeCartridgeService.getFirstCartridgeBySavepoint. Otherwise the incrementals get a new empty tape.

In the target choice, I want the cartridge that holds the object's newest savepoint on tape. I get it from backupObjectService.getSavepoints on the source object, resolved with InventoryUtils.getExisting. I map each savepoint to its first cartridge, drop nulls, and keep the last id. This relies on getSavepoints returning oldest to newest, which still needs a look. Rather than add a separate lookup path, I sort the candidate stream so that cartridge comes first, then keep the existing OFFLINE and EMPTY filters. Everything else still applies. If the previous cartridge is offline, the next usable one is picked. When newTape holds, the previous cartridge is not empty and drops out by itself. Because the sort is stable, the old pool order is kept for the rest.

Edge cases: with no savepoint on tape yet, previous is null. The comparator key is then true for every cartridge, so the order is unchanged and behaviour matches today's. The previous cartridge may also not belong to this pool or device. In that case nothing matches it and the old choice stands. Comparing getId() with equals against a boxed Long should be fine as long as the id type matches; I'll confirm that. The class needs BackupObjectService injected and the Comparator and Objects imports. I'll also update the Javadoc to say the previous cartridge is preferred.

A test should pin down the whole sequence. Use a repository with incremental-with-full-backups and a pool of three blank cartridges, with the copy job set to START_FULL_BACKUP_WITH_NEW_TAPE. First copy the initial full points. Then run a forced full backup and copy again. Then run an incremental backup and copy again. Counting TapeBackup rows per cartridge should give 2, 4 and 0. That shows the second full went to a new tape, the incrementals joined it, and the third tape stayed empty. The helper run(jobId, scheduled) needs an overload that accepts a backup type so the test can force the full backup.